The SDK has three problems. First, `init()` crashes with a ClassCastException unless the context given to `newBuilder` is the Application object itself, so passing an Activity or any other Context fails. Second, the token provider set through the builder is kept only on the API instance, so parts of the SDK that read it from the app-scope component probably never see it. Third, tokens, phone numbers and card numbers are written to the logs as plain text. Any Context should work, the provider should reach the whole SDK, and these values should no longer appear in logs.

Right now the repository setup casts the caller's context straight to Application and passes it to the `RetriesRepository` constructor. Only an Application instance survives that cast, and the comment there says any other Context throws when `init()` runs. The simplest fix that keeps the repository's constructor as it is: call `getApplicationContext()` and cast that result. It returns the Application for an Activity, a Service, or the Application itself, so every caller works and the repository never holds a short-lived Activity. I'd rather not change the constructor to accept a plain Context, because that affects code outside this class. I'll rewrite the comment so it no longer describes the crash.

In the builder's `build()`, the provider is copied only onto `UCPSdkApiImpl.this.tokenProvider`. `AppScopeComponent` has a `setTokenProvider` method, so something probably reads the provider from that singleton. I still need to check who reads it. Today those readers would see nothing or a stale value. I'll also push the provider into `AppScopeComponent.getInstance()` right there. Because the comment notes that a second `build()` replaces the provider, this call has to run on every `build()`, so the component always holds the latest provider and not the first one.

For logging, the `TokenReceived` entry and the debug entries in `setToken` and `setContacts` log the raw values. I'll replace each value with a fixed mask. For the argument logs I'll keep null as null, so the logs still show whether a value was passed, which helps debugging without exposing the value. The `TokenReceived` branch only runs for a non-empty token, so an unconditional mask is enough there. Tests should cover four things: `init()` with a non-Application Context does not throw, `build()` sets the provider on `AppScopeComponent` and updates it on a second `build()`, the log output never contains the token, phone or card number, and null arguments still log as null.